The stat fields on soldier types and building types have names that say nothing true about how they are used. A soldier's "hitPoints" is what it costs in gold, "armor" is how long it takes to train, and "visionRange" is its attack. A building's "buildTime" is really its maximum health. This makes the combat, training and repair code hard to read and easy to break. I'd like every one of these fields renamed to say what it actually means, across the game and the tests. Gameplay must stay exactly the same.

As it stands, Unit reads its stats through names that point the wrong way. The constructor sets the cooldown to unitType.attackRange * 10000, and getHealthPercent uses that same span, so attackRange is really the building's build time. activate, repair and the idle health scaling in update all fill or clamp health to unitType.buildTime, which makes it the maximum health. markArea is passed unitType.priority, which sets how far around the building is revealed. The queue is created with unitType.armor slots and assignPorter checks its size against armor, so armor is a capacity. On the Resource side it is the same. payCost takes hitPoints off the gold, the training cooldown and getTaskProgress use armor * 10000, and completeJob adds job.output to moveDelay and spare and job.input to visionRange and reserved. Resource's own doc comment already has to explain that scale is starting hp, visionRange is damage, moveDelay is damage reduction, damage is speed and cost is the attack delay.

The cause is only naming. The numbers and formulas work; the identifiers just don't match them. Adding more comments is the fix the code itself hints at, since the Resource comment is exactly that. But it leaves every call site misleading and makes the comments in Unit (such as "Repair stops at buildTime") carry the whole burden. I'd rather rename the fields to what they do. For Resource that is price, maxHealth, attack, defense, speed, trainingTime and attackDelay, with attackBonus and defenseBonus for the two upgrade accumulators. On the unit type, the names become buildTime, maxHealth, sightRange and capacity. Resource keeps attackRange and sightRange as they are, since those names already fit. The Resource comment can then shrink to the few points that still need saying.

The tricky part is that the names swap places. The unit type's current attackRange becomes buildTime, while its current buildTime becomes maxHealth. A careless search-and-replace that goes in the wrong order would merge the two. So I need to rename buildTime to maxHealth first, and only then attackRange to buildTime, and then check every use by hand. The same care goes for Unit's own comments in getHealthPercent and takeDamage, which quote the old names in their worked examples. Those examples should keep their numbers and only change the field name. In the block-repair loop, Block's hp is clamped to type.scale, which becomes type.maxHealth. That is a Resource field, so it is a different maxHealth from the unit type's one, though the two hold the same kind of value.

None of the arithmetic changes. The × 10000 factors, the integer division in takeDamage, the +2 and +5 repair steps, and the < 35 guard in payCost all stay exactly as they are.

Other places need to change with this. The unit type class has to get its new field names and probably its initialisers. Block uses several Resource fields (speed in updateMovement, defense, attack, attackDelay) and has to follow. BattleCanvas compares health against two thirds of buildTime to pick the damaged frames, and that becomes maxHealth. BattleTest refers to hitPoints, visionRange and buildTime. Anything else that touches these fields will probably fail to compile until it is updated, which helps catch stragglers.

The tests should show that behaviour has not changed. Training a soldier should still deduct firstSide.price and take about trainingTime × 10000 ms. The attack upgrade should raise firstSide.attack by job.input, and recruits should share that value. Damage followed by repair should bring castle health back to exactly unitType.maxHealth and then stop repairing.